Our expand/collapse toggle in the Kotlin switch click listener, and the other expand/collapse and icon-swapping spots across the app, load their drawables through an opaque helper, `android.support.v4.media.session.a_2.m`. The name says nothing about what it does, and it sits in an unrelated media-session package. Drawable loading should go through the standard AndroidX way of fetching a drawable from a context, so the code is readable and maintainable.

In this listener the toggle icon is set by calling `android.support.v4.media.session.a_2.m(context, R.drawable.expand)` or `R.drawable.collapse`. It is called in two places. One is the branch on `defBackUpText` visibility, where it gets `fragment.context`. The other is the `detailsLayout` toggle, which only flips when `toggleIcon.isEnabled` and otherwise leaves both views unchanged. From how it is called, the helper probably just resolves a drawable from a context and resource id, which is what `ContextCompat.getDrawable` does. So I'll import `androidx.core.content.ContextCompat` and swap the calls one for one, keeping the same arguments. That keeps the expand/collapse logic and its enabled guard untouched. I'm not writing a local wrapper, because the AndroidX call is already the clear, standard name.

The same helper shows up in several other files: `ClickDispatcher`, `RouteResultsAdapter` and `LineStatusRowClickListener`. I'll replace it everywhere so the odd import can go. Nullability needs care: `fragment.context` can be null, so I should confirm the Kotlin call still compiles against `ContextCompat.getDrawable`'s non-null `Context` parameter. A test should check that tapping flips the icon between the `expand` and `collapse` drawables in step with the layout's visibility, and does nothing when the icon is disabled.